The user info screen's avatar change flow stops short. After a user grants the storage permission, the image picker never opens, so they cannot pick a new picture. The granted path should open the picker, and a refusal should quietly do nothing. A preview that is handed a surface holder and a scale should also actually start.

MultiCallback is a shared dispatcher. It implements many listener interfaces and casts `target` to the screen each one serves, as `refreshInfo` does by calling `UserInfoActivity.refreshUserInfo`. The permission listener it serves for UserInfoActivity reports its outcome through two methods named `close` and `open`. The names are unclear, but in this listener `close` is the granted result and `open` is the refusal. MultiCallback does not route either one to the activity, so a grant leads nowhere. I will make `close` call `openImagePicker` on the UserInfoActivity target and leave `open` empty. A refused permission then just leaves the screen as it is, with no extra prompt. Whether a refusal should show a message still needs a look.

In the same class, `setSurfaceScale` has an empty body. The holder variant `setHolderScale(SurfaceHolder, float)` should start the preview with both values, so I will forward it to `startPreview(holder, scale)`. That method already exists and takes the same arguments, so there is nothing else to write.

The new `close` method casts the target to UserInfoActivity and is only correct if this callback is wired to that screen. The wiring should be checked. A test should pin down three things: a grant opens the picker exactly once, a refusal leaves UserInfoActivity untouched, and a `setHolderScale` call starts the preview with the same holder and scale.